The cache management list misbehaves in three ways. A group header's expand/collapse arrow can show the wrong direction after rows are recycled. Finished downloads show a nonsensical progress figure instead of a full 100. Ticking a checkbox after a group has been expanded or collapsed can report the wrong row to the check-change listener, so the selection affects the wrong row. All three should reflect the current data. The course download list has the same progress and checkbox problems.

In the level-0 header bind I set the title and the checkbox, but I never set the arrow on `yd_dl_down_image`. A recycled header keeps whatever arrow it last showed. The fix is to set it from `lv0.isExpanded()` on every bind, choosing between `hide` and `show`. For progress, a status of 4 or more other than 5 forces `rate = 100`. Since `progress = (int) (rate * 100)`, a finished task gets 10000 instead of 100. The degree value derived from the same ratio is probably also off. `rate` is a 0..1 ratio everywhere else, so the override should be 1. `ReCourseDownLoadAdapter` has the same mistake with `100.0F` as `showRate`.

The checkbox problem comes from `OnCheckBoxClickListener`, which stores `holder.getAdapterPosition()` at bind time and passes it as `mPosition`. Expanding or collapsing a group inserts or removes rows above, so that stored index goes stale before the click happens. Rebinding every row on each expand would be wasteful. Instead I look the position up when the click happens, as `getData().indexOf(mEntity) + getHeaderLayoutCount()`, since the listener needs an adapter position that counts header rows. One edge case is that indexOf returns -1 if the entity has been removed from the data. The constructor can keep its position argument for now. The course adapter gets the same change. A test should collapse a group above a row, tick that row, and assert the reported position. It should also check that a finished task yields progress 100.